The add-device screen tests check that flows work, but they do not check that the controls a user needs are actually visible. A screen could lay out a button with zero size, hide it, or leave a label blank, and the tests would still pass. The tests should confirm that key controls appear on screen with a real size and visible content before they are tapped.

Today the shared test base for the add flow gives helpers that click views and type into them, plus a general idle. None of them asks whether a view is shown, measured, or has anything to display. A test calls performClick on a view, and that works even when the view is gone or has width zero. The fix I want is a helper on the shared base that takes an activity and a list of ids. It idles first so layout has run. Then, for each id, it asserts that isShown is true, that width and height are both positive, and that the view shows something.

"Shows something" needs care. A TextView counts if it has text or a hint, which covers empty EditTexts. An ImageView counts if it has a drawable, and any view that is not a TextView counts if it has a background. A ViewGroup counts if any child counts, checked recursively, so a container like a Wi-Fi chooser row passes when its children carry the content. The assertion message is the resource entry name, so a failure points to the view that broke. Call sites in the hotspot, sound-wave and after-add tests then use this helper in place of bare idle or visibility checks.